On the sight detail page, the phone-number dialog is added and later removed through FragmentTransaction calls with unclear names (`b()`, `a(...)`). The picture strip's adapter is also built from `getContext()`. The page should use the normal fragment-transaction and context calls, so the dialog shows and clears reliably without crashing.

Today, tapping the phone entry builds a MiddleDialogFragment and adds it with `transaction.add`, then finishes with `transaction.b()`. `onResume` removes the dialog with `transaction.a(phoneDialog)` followed by `transaction.b()`. I can't tell from these names what they do. Another call site, ItineraryShareHelper, already replaces `b()` with `commitAllowingStateLoss()`, so I'll replace them in the same way. `b()` becomes `commitAllowingStateLoss()` and `a(...)` becomes `remove(...)`. I choose `commitAllowingStateLoss` over plain `commit` because the dialog is added from an async callback. That callback can arrive after the activity has saved its state, and a plain commit would throw there. Losing a transient dialog is acceptable.

The picture adapter currently gets `getContext()`. I'll pass `getActivity()` instead, which probably matters because `getContext()` may not exist on the support Fragment version used here.

An edge case is `onResume` running when `phoneDialog` is non-null but has already been dismissed. Removing a fragment that is not added should do nothing, but I want to check that. Tests should cover three things: tapping the phone entry shows the dialog, leaving and returning clears it without an exception, and the picture strip still renders its images.